The receipt test for paid orders only checks that the item name reaches the station's printer. It never confirms that a paid receipt shows how the order was paid. I want the test to prove that a cash-paid order prints the payment method, the amount tendered, the change given back and a settled mark. A regression in the payment section of customer receipts would otherwise go unnoticed.

Right now aReceiptPrintsOnTheStationsPrinter hands the shared `order` fixture straight to PaidOrderPrintTask. Then assertTicketWith only looks for "Mango Sticky Rice". The fixture probably has no payments on it, so the payment block of the receipt is never exercised. I need a paid order with realistic numbers. Rather than changing the shared fixture, which other tests in PrintingJobsTest probably depend on, I'll copy it locally. The copy gets subTotal and total of 6.5, its first detail's subTotal set to 6.5 so the lines agree with the total, and a single OrderPayment. That payment uses paymentMethod "0", amountPaid 6.5, amountTendered 10.0 and a fixed paymentDateTime, so the ticket stays deterministic.

After running the task I'll keep the item-name check and then read receivedBytes(). I'll assert the ticket contains "CASH", "$10.00", "-$3.50" and "SETTLED", passing the ticket as the failure message so a miss shows what actually printed. This pins down four things: method "0" is rendered as cash, the amount tendered is printed, change is shown as a negative amount, and a fully paid order is marked settled. It only needs the OrderPayment import. I still need to confirm that the receipt formatter really produces those exact strings.